The parameter names in FolderContract's View and Presenter interfaces do not match what the values actually are. For example, getPointRank says "grade, type" where a subject id and a page are passed, and getQuestionList says "orderType" for a subject id. The names mislead anyone implementing or calling the contract, so they should describe the real arguments. Behavior must stay exactly as it is.

Right now the contract's signatures use names that tell the reader the wrong thing. getQuestionList takes an Integer called orderType, but it probably carries a subject id. getPointRank calls its arguments grade and type where they are probably a subject id and a page number. showPointRank has a capitalised PointRanklist and a trailing type. getSingleSubject and getMultiSubject both call their string categoryID. In FolderPresenter, getMultiSubject's string is named subjectType and is compared against category codes such as "1001" and "1003" to pick which ids to add, so it is really a category. I'll rename all of these to what they carry: paperSetList, pointRankList and page, subjects, subjectId, chooseSubject, and category. I'll leave the types and the order of the parameters alone.

Java doesn't link parameter names between an interface and its implementations, so nothing here can break compilation or change behavior. That means the renames have to be made by hand to stay consistent. In FolderPresenter I'll rename subjectType to category along with its uses in the equals checks. I still need to check whether the other implementations and views should follow the new names too. No new test is needed beyond making sure the existing build and tests still pass.